An ad placement that is built through its three-argument constructor (context, attributes, style), which is the route taken when the view comes from a layout with a style, does not show playable moments properly. When a playable ad is served to such a placement, the "tap to play" image ends up without a picture, while placements built the other ways show it. Such a placement should behave like any other and show the playable moment complete with its tap-to-play image. The app's tests should also cover this, so the styled route cannot quietly break again.

SMAdPlacement has several constructors. The one taking a Context, an AttributeSet and a defStyle only calls super and does nothing else. The other constructors probably store the context in contextRef, a WeakReference<Context>, and the rendering path probably reads that reference when it builds a playable moment's tap-to-play view. Both of those points still need a look in the full class. If they hold, a placement made through the styled constructor has no context to work with at that step, and the tap_to_play ImageView is left without a drawable.

The fix belongs in the SDK. That constructor should set contextRef from its context argument, exactly as I expect its siblings do. I could look for every place that reads contextRef and fall back to getContext(), but that spreads the change across the rendering code and leaves the constructors inconsistent. Setting the reference where the object is created is one line and matches the pattern the class already has.

On the app side I want a test in SmAdsManagerTest that pins this down. It should serve a single sm_home1 section with a PLAYABLE creative whose asset points at the local mock ad server. It should then build a plain Robolectric Activity and give a fresh SmAdsManager a placement made with new SMAdPlacement(home, null, 0). A null AttributeSet and style 0 are the simplest arguments that still go through the styled constructor. The test then calls bindAd with an AdLayoutConfig whose callback is the manager, waits until the manager is ready, shows it, and asserts that the tap_to_play ImageView has a drawable. This test goes through bindAd directly instead of initAds, because initAds probably builds the placement through a different constructor and would miss the bug.

To avoid copying the server setup, I'll split showPanorama. A new serve helper does the existing work: it drops queued ads, builds the adUnits JSON, and answers the first request with those sections. It also answers image paths with the panorama PNG, and holds /late/ pictures back until latePicture opens. showPanorama calls serve and then keeps its gyroscope sensor, initAds, wait and show steps. The readiness check moves into a static ready helper. It asks canShowAd with the component's AppConfig and ModuleManager against a feed of six SponsoredMomentsItem entries, matching what HomeAdapter would ask. Collections.nCopies shares one item instance across the six slots. That should be fine, since canShowAd probably looks at positions and types rather than identity, but it is worth confirming. With these helpers, showPanorama drops its local AppConfig variable and the loop that filled the feed.

One edge case is that the new test installs no gyroscope sensor. Playable moments should not need one, and leaving it out keeps the test about the constructor. The test also reads R.id.tap_to_play through the shared show helper, so show must return the placement view the manager inflated, as it already does for the panorama tests. The new imports are AdLayoutConfig and SMAdPlacement, and Collections must be imported too if it isn't already.

What the test has to pin down is narrow. A placement made through the (context, attrs, defStyle) constructor and bound to a playable ad renders a tap-to-play image with a drawable. It should fail against the current SDK and pass once the constructor keeps its context. The existing panorama tests should keep passing unchanged through the refactored showPanorama.